After check-in, the sign-finish screen sometimes force-opens a VIP page depending on the ad config's forceOpenAfter value. It currently opens the VIP countdown page. We want it to open the VIP advertisement page instead, in both the "open immediately" case and the "enough time has passed since first show" case. The rules for when it opens should stay the same.

Today the code branches on xbAdv.forceOpenAfter. With -1 it returns. With 0 it calls VipCountdown.open right away. For any other value it reads PageTracker.getFirstShowTime(it) and opens only when currentTimeInSeconds - firstShowTime is at least forceOpenAfter. Each open call passes the activity, the key `it`, 20, 10 and xbAdv.adId. I only want to change the destination, so I am switching both call sites to VipAdvertActivity.into(this, 20, 10) and leaving the when and the time comparison as they are. I am keeping 20 and 10 unchanged. Their meaning is unclear, so I am not reinterpreting them.

The new entry point takes neither the key nor xbAdv.adId. I still need to check whether the advert page needs the ad id for its own reporting. I also need to check whether VipCountdown is still used anywhere else once this import is swapped. If getFirstShowTime returns null, nothing opens, and that behaviour should stay.

A test should pin down the following. With -1 nothing launches. With 0 the advert page launches. With a positive threshold it launches exactly when the elapsed time is at least the threshold and not before. It does not launch when no first-show time is recorded.